Scene changes in the menu and game flow call FadeTransition with a bare -1 as the fade colour. A reader cannot tell that this means white without doing the conversion in their head. The fades should look exactly as they do now, but every call should plainly show that the colour is white.

In GameCallback, both branches pass -1 to FadeTransition: the one that shows cg before handing it over, and the one that goes straight to GameManager.gameScreen. That argument is probably an ARGB colour int. As a signed int, -1 is 0xFFFFFFFF, which is opaque white, so the screen fades through white. The value is correct but it reads like a "none" or "default" flag. I will replace it with android.graphics.Color.WHITE, which is the same int value. Nothing changes at runtime, and I only need the new import.

I could add a named constant to FadeTransition or give it an overload that defaults to white. The platform constant is simpler, though, and every caller already lives on Android. The same literal appears in GameScreen.restartLevel, in the three fades in MainMenuScene (help, game start and help return) and in ArcheryStage's restart, so I will change those too. A test should check that Color.WHITE equals -1 and that the fade colour each caller passes is still white.